The purchasing top bar's close button is wired through a `functions.Function0` type. The rest of the project is moving to Kotlin's standard function types. This file should pass and accept the close callback as an ordinary Kotlin lambda, so it stays consistent and type-checks without the old functions package.

Right now `PurchasingTopBar` wraps `onClose` in `functions.Function0 { onClose() }` and hands it to `ActionSection`. `ActionSection` declares its `onClick` parameter as `functions.Function0<*>` and calls `onClick.invoke()` inside the `IconButton`. Other files are switching their `Function0` imports from `functions` to `kotlin.jvm.functions`. That probably means the `functions` package is going away, and this file would then fail to compile.

I'll type `onClick` as `() -> Any?` and pass a plain lambda `{ onClose() }` from the top bar. I prefer a Kotlin function type over writing `kotlin.jvm.functions.Function0` here. In Kotlin source the function type is the idiomatic spelling, and it compiles to the same interface, so the Java callers that now import `kotlin.jvm.functions.Function0` should interoperate. `Any?` keeps the old star-projected return loose. `ActionSection`'s body can still call `onClick.invoke()`. Any other callers of `ActionSection`, including the restart lambda named in the doc comment, still need a check to confirm they pass a compatible type. A test should confirm that tapping the close icon calls `onClose` exactly once.